The book repository no longer builds against the reworked catalog filter model. Elsewhere the filter's book-specific options have been consolidated into one books filter with a type, category, contributor, series and publisher, and language now comes from the filter's own Language object. The filter factory functions are also meant to be called directly from Kotlin. This repository still uses the old option names, so featured, new-release, just-added and all-books loading, and the book search, fail to compile. The goal is to bring it in line without changing which books are loaded or searched.

Right now this repository reads everything book-specific from `filter.filterOptions`. It switches on `filterOptions.type` to pick among `FeaturedFilterLoader`, `NewReleasesFilterLoader`, `JustAddedFilterLoader` and `BookQueryFunction`, and throws an `IllegalStateException` when there is no type. It builds the featured banner filter through `NewspaperFiltersKt.createBooksFilter(null, FilterOptions(FEATURED), null, 5)` and the all-filter through `NewspaperFiltersKt.createAllFilter()`. For search, it pulls publisher, category and author ids and a language id/title pair from `filterOptions`, and language abbreviations from `filter.language?.code`.

The filter model has moved on. Callers such as the category flow, the series and contributor click listeners, and the fragment's category and language handlers now use `NewspaperFilter.BooksFilter` with a `Type` enum (ALL, JUST_ADDED, NEWS_RELEASES, FEATURED) and fields like `categoryId`, `contributorRole`, `contributorId`, `seriesId` and `publisherId`. Language lives on the filter as a `Language` object, and the language handler keys it by `iso` and titles it by `name`. This file has to follow that model. The type dispatch becomes a switch on `filter.booksFilter?.type`, with the same four branches and the same fallthrough exception. Only the enum's qualified name changes, so the loader chosen for each type stays the same.

For the factories, the catalog filter file now declares `@file:JvmName("NewspaperFiltersKt")`, so Java callers are unaffected. From Kotlin, though, the idiomatic call is the top-level function, so I'll import `createAllFilter` and `createBooksFilter` directly rather than go through the facade class name. The featured call now passes just a null title and a FEATURED `BooksFilter`. The old trailing null and `5` have no place in the new call. Before dropping them I still need to check what they meant, probably a size hint, and whether the loading path depends on it. The featured page size itself comes from `currentPage` in `loadFilteredBooks`, and that part doesn't change.

The search mapping needs the most care. The publisher and category ids map across directly from `booksFilter`. The old "author" id becomes `contributorId`, which matches how the contributor click listener fills it, with role "A01". The language abbreviation list now comes from `filter.language?.iso`. The language pair used to come from separate id and title fields in the old options and now comes from `language.iso` and `language.name`. I keep the rule that the pair is only sent when both parts are present, and it stays null otherwise. One edge case: `publisherId`, `categoryId` and `contributorId` still go through `toInt()`, so a non-numeric value would still throw, just as before. I'm not changing that here. When `url` is non-null the filter is still ignored.

Besides this file, every other user of the old nested option types and `NewspaperFiltersKt` calls from Kotlin probably needs the same update. The fragment and listener files are already moving over. The remaining call sites still need a sweep, and so does anything that serialized the old option names.

For tests, I'd pin down four things. Each `BooksFilter.Type` routes to the matching loader, and a filter without a books filter raises the exception. The featured banner request is built with type FEATURED. Search sends publisher, category and contributor ids as single-element int lists. The language pair is present only when the filter's language has both `iso` and `name`, with the `iso` also used for the abbreviation list.